The sharing screen no longer compiles against the project's shared helpers, whose shapes have changed. The link-preview listener is now named `RichPreviewListener`, the file-name lookup is called on the content resolver, and audio duration is computed by a function that takes the file. Sharing text with links and sharing media (file name, size, audio duration) should build again and behave as before, so the share-into-app flow keeps working.

Right now the sharing activity calls helpers in their old shapes. Link previews build a `richPreviewListener(urlStr, this)` for each matched URL. `sendMediaMessageParams` calls `getFileName(contentResolver, data)` twice, taking `.first` for the name and `.second` for the size. Audio duration comes from `File(filePath).getAudioDuration()`. Those helpers have been reshaped across the project, so these call sites probably break. Other screens get the same treatment: password validation becomes a String extension, `getFileBody` becomes a plain function, and user fields become properties. I'll move each call here to its new form: `RichPreviewListener(urlStr, this)`, `contentResolver.getFileName(data)` and `getAudioDuration(File(filePath))`. I won't change any of the logic around them.

For the file name I'll put the fallback to `File(data.path.toString()).name` straight into the expression with an elvis. That makes the existing null check after it redundant. It does no harm, but it's worth tidying later. The size fallback to `File(...).length()` stays as it is. Duration still maps an empty or null result to 0 and otherwise converts milliseconds to seconds, so behaviour should be unchanged. Checks should cover the build plus a manual share of text containing an http or https link, an image, and an audio file. The file name, size and duration in seconds should all match what they were before.